On builds with the HMS location services, turning on the geofence switch on the status screen does nothing: no geofence is registered for the customer, and turning it off removes nothing. The switch position is still saved, so the app looks enabled while it is not. The switch should start the HMS geofence setup for that customer, both when it is switched on and when it is switched off. Separately, the geofence configuration screen (map tap, radius bar, "use current position", confirm) has no automated coverage. It should be pinned down so it keeps saving the fence and reloading the setup.

In StatusActivity, the geofence switch handler looks up the HMS setup service by name with Class.forName. It builds an Intent with the GEOFENCE_ADD or GEOFENCE_DELETE flag plus the KDNR and status extras, and starts the service. The comment there says why it works this way: the lookup is a runtime lookup, so the class only has to exist in the HMS build. If the lookup throws, the exception is only logged and nothing else happens, and the preference has already been changed by then.

The cause is the string passed to Class.forName. It reads "de.zalreza.poweralarm.hms.HMSGeofenceSetupService.class". Class.forName expects a binary class name, and the trailing ".class" makes it look for a class named "class" in a package that does not exist. The lookup therefore fails on every build, including the HMS one. The failure is logged and swallowed, which is why the bug is silent. The add branch and the delete branch both carry the same literal, so both need the same fix: drop the ".class" suffix.

I could replace the reflection with a direct reference to HMSGeofenceSetupService, or use its getName(). That would tie StatusActivity at compile time to a class that is only meant to be present in one flavour, and the comment makes clear that avoiding this tie is the point. So I keep the string lookup and only correct the name. The catch-and-log behaviour stays as it is. On a build without the HMS class, it still degrades to no geofence, which is the documented intent.

For the test of the switch, I launch the app host and register a user. I build StatusActivity through Robolectric, flip switch_geofence to checked, and wait until AppHost.services contains HMSGeofenceSetupService's class name. The test can import that class directly, so it is on the test classpath. The assertion then fails against the current string and passes once the name is right. It checks that the service was actually started, not just that the preference flipped, because the preference was already being saved while the bug was present.

I am also adding coverage for GeofenceConfigActivity, since it is the other entry point into geofence setup. I enable the GPS provider on the shadow LocationManager and simulate a fix at 52.52 / 13.405, then wait until PowerAlarm.get_location() reflects it. I set use_gps_geofence and geofence_kdnr_4711 in the default preferences and start the activity with kdnr 4711. I grab its map field once it is ready and invoke the map's click listener at 52.50 / 13.30. After that, the first circle should be centred on longitude 13.30. Setting the seek bar to 2550 should give a circle radius of 2500. Pressing the current-position button and then confirm should overwrite the tapped point with the GPS fix.

The assertions that matter come after confirm. geofence_lat4711 and geofence_long4711 should hold the GPS coordinates within 1e-4, since they are stored as floats. geofence_radius4711 should be 2500 as a long. The activity should be finishing, and GeofenceSetupService should appear in the started services. Together these check the order of operations: the GPS button wins over the earlier tap, and the radius from the bar survives into storage. Confirm also really triggers a reload of the setup rather than only writing preferences.